UI tests trigger buttons with a bare performClick. That fires the listener even when a user could not tap the view, such as when it is disabled or hidden. It can also be swallowed by the app's debounced click listeners when a test taps several views in a row. Clicks in every activity test should behave like a real user tap, through one shared way of tapping.

This test taps tv_Title, then btn_determine in the editor, then tv_Send, each with performClick. The file already imports butterknife's DebouncingOnClickListener. As I understand it, that listener keeps one enabled flag shared by all its instances. A click clears the flag, and a runnable posted to the main looper sets it again. Under Robolectric, nothing makes sure that runnable has run before the next performClick, so a later tap in the sequence can probably be dropped. performClick also ignores whether the view is enabled, shown or clickable. A test could therefore pass by clicking something no user could reach.

I could idle the looper by hand or reset the debounce flag inside each test. But the same pattern repeats in many test classes: login, join, after-sale apply, edit input, the submit-order dialog and the business-card recharge dialog. So I want one small helper in the test package that every one of them calls instead of performClick. It should let pending main-thread work run so the debounce re-arms, and probably refuse to click a view a user could not tap. This file only needs the import and the three call sites swapped. The test should still show that the edited title comes back as "Spring sale", that the save request is a POST carrying that Title, and that the result code is ResultAddHeadline.